Chart components behave inconsistently. A chart tag that has no queryname attribute does not fall back to the report's own query. The chart query sees only the tag's attributes, so request parameters such as filters are dropped. The image is written without declaring it as PNG. Charts should reflect the report's data and request parameters and render reliably in browsers.

Today Chart reads the tag's queryname with a null default. The data processor is then looked up with a possibly null name, even though the report carries a named query of its own through report.getSqlName(). The parameters passed to the chart query come only from getTagParams(tag), which turns the tag's attributes into a map. Anything in the incoming params map never reaches the query: page values, user filters, and so on. The PNG is written straight to response.getOutputStream() with no content type, so browsers and proxies may guess wrongly.

I'll default queryname to report.getSqlName(). I'll build localparams as a copy of params and then overlay the tag parameters, so tag attributes win on conflicts and the caller's map stays untouched. The copy is a raw Map, which matches the raw Map that generate already receives. Before getting the output stream I'll set the content type to image/png.

Tests should cover three things. A chart tag with no queryname should resolve to the report's query. A request parameter should reach the chart's query, and a tag attribute with the same name should override it. The response should carry an image/png content type.